The lite thunder screen's pull-to-refresh action is built from a generic insets-listener class in a constraintlayout package, chosen by an unexplained code 6. Nobody can tell from the factory what refreshing does. Refresh should be its own readable action that reloads the lightning list for the same hours.

Today the factory sets vm.pendingAction to a ConfigurableHolder wrapping new a_2(6, vm). a_2 is really an OnApplyWindowInsetsListener keyed by an int: code 5 pads a view by the system-bar insets. Its call() method ignores the code, casts b to LiveWeatherThunderVM and calls loadThunderData(vm.queryHours). So one class mixes two unrelated jobs, and a_2 has to import the view model. The factory comment admits that the meaning of 6 is not clear from the call site.

I'll move the refresh into a small task in the viewmodel.lite package. It holds the LiveWeatherThunderVM and reloads with its queryHours. Then I'll remove call() and the view-model import from a_2 and update its comment. I'm adding a class rather than a lambda because the holder probably needs a task.Task type. Any other place that calls a_2.call() still needs a look. A test should check that the pending action calls loadThunderData with the view model's current queryHours.